StreamerPlayerWrapper has small readability problems. isSeekEnabled wraps a boolean comparison in a redundant ternary, start() casts the time offset before a float division, and setVolume's second parameter has an awkward snake_case name. Tidy these up without changing behaviour.

isSeekEnabled returns true only when _streamType is StreamingConsts.StreamType.HLS. It does this through a ternary that yields true or false, which is just the comparison itself. I return the comparison directly. In start(), _timeOffset is cast to float and then divided by 1000.0f. The 1000.0f literal already forces float division whatever integral or float type _timeOffset has, so the cast adds nothing and secOffset keeps the same value. I drop the cast rather than change the literal or the variable's type.

setVolume's second parameter, would_be_system_volume_changed, breaks the camelCase style of the rest of the class. I rename it influenceSystemVolume. This is an override, and parameter names play no part in overriding or in call sites, so PlayerWrapper and callers need no change. I still need to check the rest of the method body and its javadoc for any use of the old name, so nothing is left dangling. No new behaviour comes in. Existing tests should still show that seeking is enabled only for HLS and that start passes the offset in seconds.